The file downloader still goes through the old application singleton and the old string-id holder, and it reads the storage preference through a separate storage-options accessor. The rest of the app has moved to PressReaderApplication, its getSettings() accessor and the standard Android string resources. The downloader needs to match so the project builds against a single application class and one source of strings. Its visible behaviour must stay exactly the same: the same storage-unavailable, bad-connection and no-space toasts, shown under the same conditions, including from background threads.

Today FileDownloader reaches the application through MainApplication.instance. It uses that instance as the Context when it posts error toasts, and it asks getStorageOptions().useInternalStorage() whether internal storage is in use. Every message it shows comes from AppResources.StringIds: error_storage_not_available, dlg_bad_connection and dlg_no_space_on_device. Other classes such as ServiceAuthTask, DownloadService and the settings fragment are switching to PressReaderApplication.instance, getSettings() and R.string. The downloader is probably one of the last holdouts, and it would otherwise pin the old class and id holder in place.

The fix is a straight substitution rather than a redesign. I use PressReaderApplication.instance as the Context in showErrorToast. Other code already calls getString and getSystemService on that instance, so it is a Context. I read the internal-storage flag through getSettings().useInternalStorage(), and I switch each message reference to R.string. I could leave a thin forwarding layer in the old classes, but that keeps two ways of doing the same thing alive. The other files are dropping those references outright, so doing the same here is consistent.

The behaviour has to stay untouched, so I keep the conditions exactly as written. The FileNotFoundException branch shows the storage message and moves on to the next url when internal storage is not in use and external storage is not both readable and writable. That relies on && binding tighter than ||, and I keep the expression shape as it is. The no-space check still compares available space against 2 * 1024, and it still leaves the url loop. The IOException path still matches the text "No space left on device". The failureCount.compareAndSet(16, 0) throttle on the bad-connection toast stays as is. showErrorToast takes an int resource id and compares it with lastErrorResId, so R.string values slot in without a type change. Posting through MainHandler after initHandler() keeps the toast safe to call from the download thread.

Besides the imports and the call sites, I should search the project for any remaining MainApplication, StringIds or getStorageOptions references. This class probably isn't the only one, and leftovers would break the build once the old types go. A useful test runs a download with external storage reported unavailable and internal storage disabled. It should check that the storage-unavailable string from resources is shown once and that the next url is then tried. A second test simulates the no-space message and checks that the loop stops with the no-space toast.